Our link tests only prove that MainActivity handles links we type by hand in the test. Nothing checks that the links the app itself hands out, such as a copied book link or the invitation text, actually come back into the app and land on the right screen. A change in how a link is built, or in what the app claims to open, would slip through as long as the hand-made examples still parse. I want each shared or copied link to be opened the way a device would open it, and to be checked end to end.

Right now the book tests share one helper, `follow`. It wraps a string in an ACTION_VIEW intent, starts MainActivity with it and returns whatever activity it started next. `eachLinkKindOpensItsScreen` feeds it hand-built links with `id`, `book`, `image` and `status` parameters, both bare and wrapped in a `link=` parameter. `anInvitationLinkCountsTheUserUnderTheInviter` feeds it an `invitation=uidB` link. Even `openBook` reaches the book screen by following a made-up link. The sharing test, `sharingABookOffersItsLinkToCopy`, only checks that the copied text starts with the expected prefix and that the "copied" toast shows.

The weak point is that the test writes the links itself. It checks that MainActivity can parse the format it expects. It does not check that the producer emits that format, and it does not check that the system would send the link to MainActivity at all. It builds the activity directly, so the manifest's intent filters are never consulted.

So I will open links the app actually produced. I'll put one shared helper in `TestData` that takes a link and the screen I expect. It builds a browsable VIEW intent and asks the package manager which activity resolves it, asserting that it is MainActivity. Then it starts MainActivity with the intent, idles, and compares the next started activity's class with the expected one, where null means no screen. It returns that intent so callers can check extras. Both assertions use the link as the message, so a failure names the link. I'm putting it in `TestData` rather than keeping `follow` local because profile, post, video and status links in other test classes need the same check.

With that helper, the per-kind table no longer earns its place. Each kind gets covered by a real producer. The book share sheet's copy button should now open `kulActivity2` with `postid` K1. The invitation test signs in as uidB, opens `fmnaatActivity2` with a seeded `shareimage`, reads the link out of `textView94`, then signs in as uidA and opens it. No screen should start, and `User/uidB/invitation/uidA` must read true. The other kinds move to tests next to their producers elsewhere. `openBook` is only setup for the other book tests, so it should stop going through links. It will start `kulActivity2` directly with the `postid` extra, which keeps those tests independent of link handling.

Edge cases: the invitation link must come from a session signed in as the inviter, and the open must happen as someone else, otherwise the record would be keyed wrongly. Status sharing probably needs the seeded status to carry a `postimage` before it yields a link. The resolve check relies on the Robolectric package manager seeing the app's manifest filters with the browsable category. Altogether, the tests should pin down three things: every link the app copies or shares resolves to MainActivity, it opens the matching screen with the right id extra, and the invitation opens nothing but records the invitee.